The ASR manager drops audio and holds on to resources in several ways. In external-stream mode, a pushed chunk larger than the engine's request is cut short and the rest is lost. Audio pushed before a session starts, or left over from an earlier one, ends up in the next session's save file. A microphone recorder that fails to initialize is not reported as a failure, and a stopped recorder is never freed. release() also tears down the engine before the pending stop has run. Every byte should reach recognition, and start, stop and release should handle the recorder and engine cleanly.

In external mode, onNuiNeedAudioData polls one chunk from mExternalAudioQueue, copies at most length bytes into the engine's buffer and returns that count. When a chunk is bigger than length, the tail is simply gone, so recognition sees holes in the stream. Cutting chunks on the push side would tie callers to a buffer size they cannot see. Instead I keep the leftover as a pending array, mExternalPendingData. On each call the pending array is used before polling the queue. The field is cleared as soon as it is taken and set again only if part of that data is still unread. clearExternalAudioQueue must drop the pending array as well, or a stale tail would come out ahead of the next session's audio. Both the callback and the clear touch this field, so I still need to check which threads call clearExternalAudioQueue.

Pushes that arrive while mExternalStreamRunning is false are currently placed on mTmpAudioQueue for the save file only. That puts audio in the saved file that recognition never heard, and it collects across sessions. I will drop those chunks outright and clear mTmpAudioQueue when a dialog starts. Then each save file only holds the audio of its own session.

For the microphone, startDialog only checks that mAudioRecorder is non-null. An AudioRecord can be built and still not be in STATE_INITIALIZED, for example when permission is missing. The right test is the recorder's state. On failure I release the half-built object, then report the error through onAsrError and return false as before. That makes releaseAudioRecorder reachable with an uninitialized recorder, and its unconditional stop() would throw IllegalStateException there. So it only calls stop when the state is initialized, and release and the pause-flag reset still run either way.

stopRecognition stops a recording recorder but keeps it alive until the next start replaces it, so the microphone object outlives the session. After stopping I want to release it. The stop block runs later on the work thread, though, and by then mAudioRecorder may belong to a newer session. So I capture the recorder when stop is called and release only when mAudioRecorder is still that same instance. That check is by identity, not by state, because a fresh recorder can be in any state. The existing guard that only calls stop on a recording recorder stays as it is.

In release(), the engine is released, mIsInit cleared, the recorder freed and the save file closed before the work thread quits. But the stop posted just before still has to run on that thread under quitSafely. That stop then runs against a released engine and a recorder that is already gone. Moving those teardown steps after the quitSafely and join block means the stop finishes first, and the cleanup then handles whatever is left. mResultCallback is cleared last, as before.

Tests should check that a chunk larger than length comes out fully and in order over several calls, and that a clear between calls throws away the remainder. A push while not running should change neither queue. A recorder that fails to initialize should make startDialog return false, report the error and leave mAudioRecorder null. A stop should release the session's recorder but not a newer one. release() should complete without an exception while a stop is still queued.